The pay settings test checks that the password "modify" and "forget" items, recharge and withdraw each redirect to the right web page in WebActivity. Its redirect check only passes when the web screen is launched for a result. The web page should be treated as an ordinary screen opened by the redirect, so the check needs to accept a plain activity start. The check is also a public static helper that takes a test instance. It should become simpler and local to this test, so the four flows are verified against how the app is expected to open the page.

Right now assertRedirect is a public static method that takes the SettingTest, the activity and a URL prefix. It waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null and then pulls the intent from getNextStartedActivityForResult(). It then asserts that the component is WebActivity and that the UrlRouter in the "com.fintech.receipt.extra.PARAM" extra has a URL starting with the expected prefix. Its comment says the page opens "for a result". So the check is tied to a result-style launch. A redirect that opens WebActivity with a plain start would never satisfy the wait, and the test would fail on a timeout rather than on a clear URL mismatch.

The expectation should be that the redirect opens the web screen as a normal started activity. I'll wait with the nextActivity(activity) helper the base test classes offer, which probably peeks at the next started activity. Then I'll take the intent with getNextStartedActivity(), the same call the newer stage, pledge and identity tests use to follow the next screen. I'm keeping the component check and the URL-prefix check unchanged, because those are what matter: the right screen and the right page. An exact URL match would tie the test to query parameters that the backend answer may append.

Since it no longer needs another test instance, I'll make it a private instance method that calls waitUntil directly. That drops the SettingTest parameter, so the four call sites for modify, find, deposit and withdraw lose the leading this. Making it private assumes nothing outside this class calls it, so I still need to look for other users of the old static signature before narrowing it.

What the test should pin down stays the same per flow. Each click has to produce exactly one next started activity aimed at WebActivity, with the expected URL prefix. Recharge and withdraw must still send their amounts, 88.5 and 100.00, through assertSent. Because each check consumes the started intent, the consecutive modify and forget clicks on the same password activity still see their own intents in order.